The offline screen test decides a list has loaded as soon as its rendered text is non-empty. That text may not come from real data rows, so the online snapshot or the offline comparison can run too early and fail intermittently. The wait should key on actual loaded rows.

In both loops, one capturing the online content and one checking the offline screens, the test waits with waitFor until rowTexts(list) is non-empty and then uses rowTexts for the snapshot or the assertEquals. rowTexts returns a single String. An empty check on that text is a weak proxy for "data has arrived": the lists are PullToRefreshListView instances, and their own chrome, such as a refresh header or a placeholder, probably yields text before any real row is bound. The wait can then pass early, the online snapshot captures incomplete content, and the offline assertEquals against online.get(i) becomes timing-dependent.

I'd rather wait on a row count. A rows helper that takes a PullToRefreshListView, probably available already to this test, can say whether the list holds more than zero data rows. It needs a cast, because findViewById returns a View. I'm keeping rowTexts for the captured value and the comparison, so only the readiness condition changes. I apply it the same way in both loops, which matters because the offline assertion depends on both sides having waited on the same signal. I still need to confirm that rows excludes header and footer rows, or the same flakiness returns.